The test that checks rejection of entries on Fridays finds its Friday in a roundabout way. It starts from the result of a workday helper and only then walks backwards day by day. The test should find the most recent past Friday by a plain backward search that does not depend on that helper. The test file also carries an unused import and a fully qualified date class, and both should be tidied up.

Right now `friday` starts as `pastWorkday(0)`. The loop then checks `dayOfWeek() != 6` before it computes anything. So the helper's result is the actual first candidate, and if it were ever a Friday it would be used directly. If it is not a Friday, which is probably always true for a workday helper, that value is thrown away and the search restarts from yesterday. Either way the seed adds a dependency on how `pastWorkday` treats holidays and today's date, while contributing nothing to the search. I'd rather the search be self-contained. I'll start from null and let the loop condition treat null as "keep going". Then every candidate comes from `System.currentTimeMillis() - k * 86400000L` with k starting at 1. That reaches a Friday within seven steps and never picks today. I prefer this to a do-while, because it keeps the loop's shape.

While here, I'll import `java.util.Date` and drop the `java.util.` qualifier in both places it is used, including the future-date check two days ahead. I'll also remove the `JsonArray` import, which is probably unused now. The assertions stay the same. Picking that Friday must still produce the holiday message, and `stored()` must still be empty.